When I change my interests on my own profile (opened from home's initials), the new list only shows on screen. It never reaches the backend, and it is not kept in the stored profile, so reopening the profile shows the old interests. Edited interests should be saved to the server along with my company profile and still show the next time I open the profile.

Right now the interest dialog's result in ProfileDetailActivity clears userProductCategoryAdapter and adds the chosen items, and nothing else happens. The presenter has no call for interests, UserInterestAndProfile carries no interest field, and ProfileDetail has a getter for interestedProductCategories but no setter. So the edit is lost as soon as the screen closes. I'll add saveInterests to the contract and the presenter, and call it right after the adapter is refilled. The presenter reads the stored COMPANY_PROFILE request, or a fresh one if there is none, so the company and matchmaking answers go along unchanged. It fills in token, edition_id and the new interests and sends the result through saveUserInterestAndProfile. I'm reusing that endpoint because it already takes the step-2 profile, and a separate endpoint is not needed. Only on success do I write the list into the stored user_registration_data profile. If the save fails, the stored copy stays as it was and the error is shown the same way validateJoinMeeting shows its errors. If no stored profile exists, I just skip the write.

The test opens Lina's profile and picks a second item in the add-interest dialog. It waits for the stored profile to hold two categories, then checks that registration 5001 on the fake backend now lists "Lasers" and "Skin care". It then checks that a freshly built ProfileDetailActivity shows both in the interests tab.